The click handler for the female option in the character creation screen is hard to follow. Its fields and calls carry names like onView, offView, changed, locked, reversed, mode, step and update, which say nothing about sex, race or hair, so it is unclear what a click does. The handler should read in terms of the male/female and human/doram choices and the hair list it picks, with the same behaviour, so the screen can be maintained safely.

Today the handler selects one view and deselects another, sets two static flags on CharacterAdapter to true and false, picks a mode of 1 when the reversed flag is set and 3 otherwise, sets step to 1, calls CharacterAdapter.update with the holder's id and several static values, and then installs a new HairStyleAdapter on the holder's recycler. The logic is fine. The problem is that none of the names show that this is the female button, that the flag being checked is the human choice, or that the value 1 or 3 selects a hair list. The comment about orientation is misleading for the same reason.

I am renaming, not restructuring. The holder buttons become btnFemale and btnMale, the flags optionA through optionC, mode becomes selectedHair, update becomes showCharacter, and the recycler becomes hairRecycler. I keep the order of statements, since HairStyleAdapter reads selectedHair, so it has to be set before the constructor runs. Odd names like maxSlots, whose comment now speaks of sex, are probably worth another look, but I leave them alone. The same static fields are read in other places, such as the summon and reset click listeners and the image loader, so those have to be renamed together, and the remaining users of CharacterAdapter still need checking.

A test should click the female button with the human flag set and then cleared. It should check that the hair list is 1 in the first case and 3 in the second, that the female button is selected and the male one is not, and that the hair recycler gets a fresh adapter.